The login screen works, but its code is hard to read and easy to break. The mobile/password tab check compares against bare 0 and 1, even though the tab clicks already assign named login types. The register and forgot-password links open the registration screen with an unexplained 0 or 1. Saving the logged-in user passes a bare 0 as the SharedPreferences mode. I'd like every one of these values to say what it means, with no change in behaviour. Stored login data, tab switching and which registration flow opens must all stay exactly as they are.

Right now `onClick` sets `mCurPosition` to `LOGIN_TYPE_MOBILE` or `LOGIN_TYPE_PASSWORD`, but `bindPositionType` then compares `mCurPosition` against the literals 0 and 1. The two only agree because the constants probably hold those values. If either constant is ever renumbered, the tab styling, the hint text ("验证码" for the mobile tab), the input type and the visibility of the send-SMS and find-password views would silently stop matching the selected tab. Comparing against the same constants the click handlers assign removes that hidden coupling.

`RegisterUserActivity.startActivity(mContext, 0)` comes from `mTvRegisterUser`, and `startActivity(mContext, 1)` comes from `mTvFindPW`. So 0 appears to mean the new-user flow and 1 the forgotten-password flow, and `RegisterUserActivity` defaults `mEnterType` to 0. I'll give those two meanings public int constants on `RegisterUserActivity` and use them both here and for the `mEnterType` default. Their values must stay 0 and 1 so the intent extra the activity reads is unchanged. An enum or an annotated int type would be stricter, but `startActivity` already takes a plain int and passes it through an Intent. Named ints fit that with the least churn. I still need to check whether other callers pass raw numbers and whether `RegisterUserActivity` branches on literals internally. Those should use the same constants.

Both login success paths call `SharedPrefsUtils.setPrefString` with mode 0. Android's `MODE_PRIVATE` is 0, and the activity inherits it from `Context`, so switching to it keeps the same preferences file and mode. The reads must match. `App.onCreate` restores `sAppUserInfo` from "user_info", and `MyHistoryActivity` reads "my_history_1"; both should use `MODE_PRIVATE` too. `App` is a `Context` subclass too, but it should still name `Context.MODE_PRIVATE`. The writer of the history entry in `ArticleDetailActivity` probably deserves the same look. While in that file, `updateComment`'s parameter `s` can become `content`, and `-0x01` can become plain `-1`; the value sent stays the same. In the service-agreement click, the one-use local holding the agreement URL can be inlined without changing what is opened.

There are no real edge cases in logic here, because every value is preserved. The risk is purely a typo that swaps a constant, for example passing the forget type for the register link. It could also come from giving the new constants values other than 0 and 1. Preference reads in `App` and the tests must keep using the exact same file names and keys.

The tests should pin that behaviour down. `LoginTest` already checks that password login shows "登录成功", sets `App.sAppUserInfo`, updates the header and saves the user JSON under "login_user_info". It should read that back with `Context.MODE_PRIVATE`, and `ArticleDetailTest` should do the same for the history entry, with an `android.content.Context` import in both. It is worth also asserting that the mobile tab shows the "验证码" hint. The register link and the find-password link should each start `RegisterUserActivity` with the matching enter type. A swapped constant would then fail loudly.